The friends test builds "today" from the device's local clock, while the app probably decides which day is current from server time. When the two disagree, for example near midnight or with a clock offset, the seeded step data may land on a different day than the one the friend screen shows. The test should seed data for the day the app itself treats as today, so it passes reliably.

Right now FriendsTest formats new java.util.Date() with a SimpleDateFormat of "yyyy-MM-dd" and uses that string as the day key for bob's stepData through UserArea.day. The app presumably derives "today" from server time, not the raw device clock. If those two differ in date or time zone, the test writes 4321 steps under a day the friend list probably never reads, so the check can fail intermittently. Formatting the date by hand also copies logic the app already keeps in DateUtils.

I will compute the day with DateUtils.TimeToDate("yyyy-MM-dd", DateUtils.GetCurServerDate()) so the test and the app share one clock and one formatter. MineHomeTest builds its sport-data timestamp the same way and needs the same fix with the "yyyy-MM-dd HH:mm:ss" pattern. I still need to check that GetCurServerDate gives something sensible before any server sync has happened in the test. The test should then pin down that the step count appears for the friend on the current server day.